The login screen's view model no longer lines up with the shared result-handling helper that all view models use. Its calls still pass the error and success callbacks under older argument names, while the helper and other view models such as the home screen's expect `responseError` and `success`. This inconsistency breaks the build, or at least keeps the code base split between two naming schemes for the same helper. The login, social login, forgot-password and resend-verification flows should compile against the current helper and behave exactly as they do today.

Every network action in this view model (email login, Facebook login, Google login, forgot password, and resend verification email) passes its repository result's status to `handleDefaultResult` with named lambdas. Today they are named `onGeneralError` and `onSuccessful`. The home view model passes the same kind of callbacks as `doOnError` and `doOnSuccess`, and it is moving to `responseError` and `success`. So the helper's parameter names are probably being unified, and named arguments under the old names will no longer resolve. The cause is only naming. Nothing about what each callback does needs to change.

I am keeping the named-argument style instead of switching to positional arguments, even though the helper probably takes the callbacks in a fixed order. The resend-verification call passes only the success callback and relies on the helper's default for the error path, and positional arguments would make that either impossible or easy to get wrong. I also want the calls to read clearly next to the home view model's. The lambda bodies stay as they are. The three login paths still call `manageResponseError(errorCode)` on error and still send their "Login", "Auto" analytics events on success before checking `userId`. Forgot password still shows `error_message_unable_to_send_mail` for error code 1002 and `error_message_not_registered` otherwise. Its loading state is still cleared after either outcome, as the existing comment says.

I should still check whether other callers of `handleDefaultResult` elsewhere in the project use the old names. I also need to confirm that the helper keeps a default for the error callback, since resend verification omits it. A test should pin down that the behaviour is unchanged. A successful login should still emit the success flow. A failed login should surface the mapped error. Forgot password should map 1002 to the mail-send message and any other code to the not-registered message. A successful resend should still emit true.